On the add-beneficiary screen, focusing the bank name field before the bank list has loaded touches a list view that does not exist yet. That view and the bank name field are shared through static fields, so a second copy of the screen can act on the first one's views. An "Invalid-Login" reply shows its maintenance dialog and then still tries to read the reply as JSON. Requests can also answer after the screen is gone. Each screen should work only with its own views, survive early focus, and stop its requests when it closes.

Today `recycle` is a public static field that gets its value only inside the success callback of the bank-list request. The focus listener on `et_bankName` shows and hides that view. So if the user focuses the field before the reply arrives, on the first open it dereferences null. On a later open it reaches the RecyclerView of an earlier, possibly destroyed, screen. `et_bankName` is static too, and `recyclerAdapterBankList` writes the picked bank's name into `addben.et_bankName` and hides `addben.recycle` through the class. That makes a row click land on whichever instance last wrote those fields, not on the screen that owns the adapter.

The fix is to make both fields instance fields and to look up `recycle` in `onCreate` next to the other `findViewById` calls, so the focus listener always has a view to toggle. The layout manager and adapter still get attached only when the data arrives, because the adapter wraps `listBankList` and that is when it is filled. The adapter then reaches the views through its `context` cast to `addben`. I still need to confirm that the adapter is always built with the activity as its context, or the cast will fail. `bank_id` stays static and is out of scope for this change. While I'm in the click handler, I'll return early when `getAdapterPosition()` is `NO_POSITION`. With filtering rebuilding rows, a click can arrive for a row that is no longer bound, and `list1.get` would throw.

Every request method builds its own `Volley.newRequestQueue(this)`, and nothing ever stops these queues. A reply that arrives after the screen closes still runs its callback, which dismisses dialogs and touches views of a dead activity. I'll create one queue in `onCreate`, have all four request sites add to it, and call `stop()` on it in `onDestroy`. Stopping a single shared queue is simpler than tracking tags per request across four call sites. Whether `stop()` suppresses delivery of an already-parsed response is something I should check in Volley. Either way it prevents new dispatches.

For "Invalid-Login", the handler uses the `dialog` field, calls `requestFeature(FEATURE_NO_TITLE)` on its window, and then `setContentView`. `requestFeature` has to come before content is set on that window. If the field already holds a dialog that was set up once, the call probably throws, and if nothing assigned it first it is null. I'll build a new `Dialog(addben.this)` each time. After `dialog.show()` the handler falls through to `new JSONObject` on plain text, which throws, and the catch only logs it. A `return` after showing the dialog ends that path. I'll also make the catch show a toast with the exception message so a real malformed reply is visible and not silent.

Edge cases: focus before data now just flips visibility on an empty view. Repeated "Invalid-Login" replies each get a fresh dialog. Destroying the screen mid-request no longer leaves an orphaned queue. The `recycle = findViewById(...)` line in the success callback becomes redundant, but it is harmless, and I'll only update its comment.

The tests read `addben.recycle` and `addben.et_bankName` statically and wait for `addben.recycle` to equal the screen's view. They must switch to `screen.recycle` and `screen.et_bankName`. Readiness becomes "the adapter is non-null", and `banksShown` takes the screen as a parameter. A separate helper that opens the screen without waiting lets a test focus the bank field before the list arrives and assert that visibility toggles without a crash. The tests should also pin down that "Invalid-Login" shows the dialog and raises no JSON toast, and that filtering and picking a bank still fill the field and hide the list.